Compressed images sometimes get a wrong extension. When the image's name has no dot but a parent directory does (e.g. "/data/app.cache/image"), the output name picks up part of the directory path. It should use the file name's own extension, or ".jpg" if there is none.

In ImageFileCompressEngine, the suffix for the compressed output comes from the last "." in file.absolutePath, and everything from there to the end is appended to the generated "compress_" name. That only works when the file name itself has a dot. If the name has none but some directory in the path does, lastIndexOf still finds that directory's dot. The "extension" then contains a slash and the rest of the path, and the final file name breaks.

I'm switching to file.name for both the lookup and the substring, so only the last path segment is searched. A dotless name now falls back to ".jpg", which is what the comment already promises. I'm adjusting that comment to say "file name". Hidden files like ".nomedia" would still yield the whole name as the suffix, as before.

A test should cover three cases:
- a dotted directory with a dotless file, expecting ".jpg"
- a normal "/a/b.png", expecting ".png"
- a name with several dots, expecting only the last segment